The chat room click binder still refers to the cement adapter library through opaque names: the adapter type, the model type and its listener field have unclear names, and it uses a string-resource helper that is being retired. Now that the library exposes readable names, the binder should use them and keep its behaviour: ignoring clicks with no listener, toggling selection, and the limit toast.

Right now ChatRoomClickBinder takes an adapter typed as com.calnorel.cementadapter.OooO00o and reads its listener from the field Oooo000. onItemClick receives the model as OooO0O0 and casts it to the raw BaseChatAdapter. The limit message comes from ResUtils.getString. CementAdapter itself is gaining proper names across the library: its state holder now holds a CementAdapter, hooks become ViewEventHook, and the span lookup flag becomes setSpanIndexCacheEnabled. So this binder has to follow, or it stops compiling against the renamed types. I am switching the constructor to CementAdapter, the model parameter to CementModel<*>, and the listener read to adapterListener. The cast becomes BaseChatAdapter<*>, since the class is generic and a raw cast is not valid in Kotlin. I am also pulling in ResourceUtils for the string.

This is a rename and nothing else. The early return when there is no listener stays. So does the hasPending check, the null guard on the tagged view and the cast model, toggleSelection, and the main-thread test before showing the toast. onItemClick must still match the ClickableCementItem signature after the parameter type changes, and that is worth checking. Other users of the old names probably need updating too. A test should check three things: a click with no listener does nothing, a pending selection toggles the item, and a refused toggle shows the selection-limit toast.